The ad revenue listener builds the parameter maps for its "in_purchase" and "ad_for_fb_purchase" events through a separate map helper, not the standard Kotlin one that is already on hand. It should use the standard builder so it no longer depends on that helper. Both events must still carry the same revenue and USD currency parameters, and "in_purchase" must still fire only when configured.

When revenue is positive, the listener sends "ad_for_fb_purchase". It also sends "in_purchase", but only when RevenueConfig.shouldReportPurchase() is true. Both events get a map of af_revenue (the rounded value) and af_currency "USD", and today that map comes from MapFactory.mapOf with an array of kotlin Pair. The file already uses kotlin.Pair and StringsKt, so Kotlin's MapsKt.mapOf is available and takes the same Pair array. That means only the class name at the two call sites and the import need to change. Building a HashMap by hand would also work, but it is wordier and doesn't match how the rest of this code already leans on the Kotlin stdlib.

Kotlin's mapOf gives back a read-only map that keeps insertion order. I should check that Analytics.logEventWithParams doesn't try to change the map it receives, and that nothing relied on a particular map type from the old helper. Other places probably still import MapFactory, so I need to look for them before the helper can be dropped. A test should confirm that positive revenue always logs "ad_for_fb_purchase" with af_revenue and af_currency "USD". It should also confirm that "in_purchase" carries the same parameters and is logged only when the config switch is on.